The parameter of `BeaconConfig.isUpdateFor` is called `newConfig`, yet it holds the configuration being compared against, which is the older one. A comment even has to warn readers about the mismatch. The parameter name and its Javadoc should say what the argument actually is. Behaviour must stay exactly the same.

Inside `isUpdateFor`, this object's `modDate` is parsed into `newDate`. The argument's `modDate` is parsed into `oldDate`. The method returns true when this config is strictly newer. The argument is therefore the older baseline, but it is called `newConfig` and documented under `@param newConfig`. The comment "Despite the names, ..." exists only to excuse that mismatch. I am renaming the parameter to `oldConfig`, which matches the local `oldDate`. That makes the warning comment unnecessary, so I am deleting it. I am keeping the comment about returning true only when strictly newer.

This is a pure rename. The null check still returns true, and a `ParseException` on the argument's date still falls through to the existing handling. Callers pass the argument by position, so none of them need to change. Existing tests should pass unchanged: a null argument yields true, and a strictly newer `this` yields true.